Two test classes each carry their own private copy of a helper that searches a view tree for a view showing some text. One copy also matches by class. The duplicates drift apart and clutter the tests. Other tests should get one shared lookup from the common test base class.

Right now OnlineMallTest has a private find(View, Object). It matches a view either by class, using isInstance, or as a TextView whose text equals the given object. WareTestCase has a narrower private find(View, String) that only matches text. Both walk ViewGroup children depth-first and return the first hit, or null. Both subclass AppTestCase, so the natural home is a protected static method there. I'll use the more general Object signature, because it covers both callers. A String argument still goes down the text branch. A Class argument takes the isInstance branch, since the ternary tests whether the argument is a Class before anything else.

Moving it means both private copies go away, along with their now-unused ViewGroup imports. AppTestCase needs View, ViewGroup and TextView imported, which still needs a check. Existing tests that click dialog buttons or fill an EditText should keep passing unchanged. That is the real check that the lookup behaves identically, including returning null when nothing matches.